The image loading in the font screens goes through an image-loader API whose names are unclear: a singleton obtained with `f_2.a()`, an init check `b()`, a load call `a(url, view, listener)`, and a listener interface `com.c.a.b.f.a_2` whose callbacks are just `a()`, `b()`, `c()` and `a(View, Bitmap)`. This makes the more-font grid hard to read and maintain. I want it to use the Universal Image Loader API under its normal names (`ImageLoader`, `ImageLoadingListener`), consistently with the other adapters and the exit flow. The grid's visible behaviour should stay the same.

In `getView`, `MoreFontAdapter` gets the shared loader through `f_2.a()`. If `b()` returns false, it calls `BitmapUtils.initImageLoader(context)`. It then loads each banner URL into `holder.image` with itself as the listener. The adapter implements `com.c.a.b.f.a_2` with four callbacks. Three are empty, and `a(View, Bitmap)` reads the bitmap's width and height when it is non-null. I have to infer which callback is which. The exit flow's debug messages help: `a()` logs "开始" (start), `b()` logs "失败" (failure), and `a(View, Bitmap)` logs "完成" (done). So `a()` is loading started, `b()` is loading failed, `c()` is loading cancelled, and the two-argument `a` is loading complete.

The cleanest fix is to move straight to the library's real types. `f_2` becomes `ImageLoader.getInstance()`, `b()` becomes `isInited()`, and the load call becomes `displayImage`. The adapter implements `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`. I won't add a local wrapper or keep the old interface beside the new one. The new callbacks take extra parameters (`imageUri`, and a `FailReason` on failure), so the signatures must change, not just the names. The lazy-init guard stays the same, and the completion body stays as it is. I keep the local variable `d`.

This can't land alone. `FontPreviewAdapter`, `MainLeaveAppCallback` and `BitmapUtils.initImageLoader` use the same API and have to switch together, or the shared listener type won't line up. Any other remaining `com.c.a` references still need a look. To test it, I want to check that `getView` calls `displayImage` with the response URL, the holder's image and the adapter. I also want to check that the init helper runs only when the loader is not yet initialised, and that `onLoadingComplete` with a null bitmap does nothing.